The proposal screen activity identifies its one server call, the proposal list filter request, by the bare number 3015. That number is written out separately when the request is sent, when the background work is dispatched, and in the success and failure handlers. Nothing ties these four copies to the server method they stand for. A typo or a renumbering on the server side would quietly break the screen. The same habit runs through other screens in the app. The request code should come from the shared definition of web methods, so that it reads by name and stays in step with everything else that uses it.

Right now the refresh handler calls request(3015, true), but only when screenList is null or empty. Otherwise it just finishes the refresh, so the user's selections survive. doInBackground switches on 3015 to build a CommonUserAsyncTaskInfoVO with the current user and call action.getProposalListFilters. onSuccess switches on it to cast the result to GetDegateSearchRetInfo and refill screenList. onFailure switches on it to finish both the refresh and load-more indicators as failed. The only thing linking these four places is the literal, with a Chinese comment beside it.

I want each literal to refer to WebMethodUtil.GET_PROPOSAL_LIST_FILTERS from com.cyvadex.commonlibrary.server. The other screens being converted follow the same pattern, for example GET_NEWS_LIST, PWD_RESET and GET_REPORT_INFO. A private constant in this class would be smaller, but it would keep the number apart from the shared list of web methods, and then nothing would flag a clash or a drift. These values are used as case labels, so the WebMethodUtil field has to be a compile-time constant int, probably static final. I still need to check that it exists there with the value 3015. I also need to check that no other request code in this class's switches has the same value, because a duplicate label would not compile.

The import is the only other edit in this file. Behaviour must not change at all: the empty-list guard stays, and so do the parsing and the failure handling. A test should run a pull-to-refresh on an empty list and confirm the filter request fires and fills screenList. It should run a refresh on a filled list and confirm no request goes out and the indicator stops. It should also simulate a failure and confirm both indicators finish as failed.